The timer start action still uses the project's own Continuation, CoroutineScope and UnitHolder types. The rest of the app's coroutine code uses the standard Kotlin types. This mismatch means the action does not line up with the coroutine machinery it runs inside. It should use the standard Kotlin types like the other coroutine code.

StartTimerAction extends ContinuationBase and implements FlowCollector. Its invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure. It then emits 100.0f with TRUE on the timer callback and returns UnitHolder.INSTANCE. Its emit casts its arguments to app.coroutines.CoroutineScope and app.continuation.Continuation, builds a fresh copy through create, runs that copy's body and returns the same unit value. The newer coroutine bodies, such as ResumeTask and ConditionalProperty, already use kotlin.coroutines.Continuation and kotlin.Unit, so the app-local types no longer match.

The fix is only the type swap. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines, and every UnitHolder use becomes kotlin.Unit. I am leaving ResultUtils and FlowCollector alone for now, even though the new classes call kotlin.ResultKt, so that the change stays narrow. StopTimerAction has the same shape and already has the identical edit. Whether any other code still refers to UnitHolder or the old Continuation needs a look. A test should check that emit returns Unit.INSTANCE and that the callback receives 100.0f with TRUE.